Several callback classes in app.callbacks2 have numbered names like OtpRequestCallback2, which say nothing about their purpose. That makes the binding and presenter code hard to read. The callbacks should have names that describe what they handle, such as the account-recovery OTP flow, and behaviour should not change.

In the OTP fragment's view binding, the ACCOUNT_RECOVERY branch calls recoverAccountWithOtp. It subscribes through LoadingManager with a dialog, passing OtpRequestCallback2 as the success handler and ProfileLoadFailureCallback as the failure handler. That class's doc says it continues the login on success, opens a dialog on code 11021 and shows a message for other failures. None of that shows in the name "OtpRequestCallback2", and the suffix only tells it apart from some other OTP callback. I rename the class to AccountRecoveryOtpCallback, which matches the branch that uses it. Its body, constructor and presenter field stay the same. Other numbered names change the same way: ProfileResponseCallback2 becomes ProfileOrdersDialogCallback, HomeErrorCallback2 becomes DynamicContentErrorCallback, and ProfileView3 becomes ProfileFragmentView.

This is a rename only. The binding keeps passing the same presenter, and ProfileLoadFailureCallback stays as it is. Every reference to the old names has to be updated, imports included, and I still need to search the whole project for leftover uses, including reflection or proguard rules. The build compiling is the main check. A test could confirm that the account-recovery path still reaches the same success handling.